The maze drawing layout, and the fragments and activity around it, call logging and JSON through short, unclear type and method names such as `f.a.c_2`, `d.a.c.f_2` and `LOG.a(...)`. Nobody can tell from reading it which library or log level is meant, and it cannot be maintained or checked against library docs. These calls should read as the standard SLF4J logger and Gson API, with the existing messages kept at debug level. Saved maze state must serialize and restore exactly as it does today, so players' in-progress mazes survive pause and resume.

Today `MazeDrawLayout` declares its logger as a `f.a.c_2` obtained from `f.a.d_2.a(MazeDrawLayout.class)`. Every log call is `LOG.a(...)`, sometimes with `{}` placeholders such as "newMaze, gridSize: {}". `serializeState` builds a `d.a.c.f_2`, copies the path points and the graph into `model`, and returns `gson.a(model).toString()`. `loadFromJson` calls `gson.a(json, MazeDrawLayoutModel.class)` inside a try/catch that logs "failed to load from json". The meaning of these names is unclear. The `{}` placeholders and the class-keyed factory match SLF4J's `LoggerFactory.getLogger`. The one-argument and two-argument calls on the JSON object fit Gson's `toJson` and `fromJson`. So the plan is to name those APIs directly.

For logging I use fully qualified `org.slf4j.Logger` and `org.slf4j.LoggerFactory.getLogger(...)`, not imports. That keeps each edit local to its line and avoids touching the import block. I map every `a(...)` call to `debug(...)`. These are all lifecycle traces like "init", "clearSavedState" and "continueOrNewMaze {}", so debug is the reasonable level. Keeping them uniform avoids guessing per message. The parameterized forms carry over unchanged, because SLF4J substitutes `{}` the same way. For JSON I construct `com.google.gson.Gson`, then use `toJson(model)` when saving and `fromJson(json, MazeDrawLayoutModel.class)` when loading. The trailing `.toString()` after `toJson` is redundant on a String, but it is harmless, so I leave it alone.

The control flow stays as it is. `serializeState` still refreshes `model.pathPoints` from `pathView.getPathPoints()` and casts `mazeGraph.getGraph()` to `MazeGridGraphModel` before serializing. `loadFromJson` still rebuilds a `BitmapMazeGraph` from `model.mazeGridGraphModel` and sets `continueFromSaved` only on success. On failure the catch still only logs and leaves `continueFromSaved` as it was. The exception itself is not passed to the logger. Changing that is outside this rename, so I keep the catch exactly as it is.

The same unclear names appear in the other classes, and they have to change together or the build breaks. `ImageMazeFragment`, `RectangleMazeFragment`, `MazeFragment` and `PlayActivity` all use the same logger type, and the two fragments also use the same JSON type. `MazeFragment` also overrides lifecycle methods under short names. `S`, `T` and `c(Bundle)` become `onPause`, `onResume` and `onCreate`. `f()` becomes `getActivity()`, `k()` becomes `getArguments()`, and `g(true)` becomes `setHasOptionsMenu(true)`. In `PlayActivity`, `g()` becomes `getSupportFragmentManager()` and `.a(id)` becomes `findFragmentById`. The two fragments' refresh action calls a different `drawLayout` method in the new code, `startPathDrawing` in place of `restartMaze`. That method still needs a look on this class to confirm it exists and behaves as the menu expects. The files not covered here probably need the same treatment, and I should search the project for any remaining `f.a.` and `d.a.c.` references.

A test should pin down the round trip. It takes a layout with a generated maze and some path points, calls `serializeState`, and feeds the result to `loadFromJson`. It then checks that `model.horizontalSquares`, `gridSize`, the path points and the grid graph come back equal, and that `continueFromSaved` is true. A second case passes malformed JSON and checks that nothing is thrown and that `continueFromSaved` stays as it was.